The recharge screen loads its three packages, but nothing confirms how each package's price is shown. The first package should read "6元" (price plus the yuan sign), so that users see the real amount before paying. The wallet test should hold this.

Today the wallet test in WalletTest starts RechargeActivity and waits until recyclerView_recharge reports three items. It then checks the rice count "30" and the balance "0". It never looks inside a package row, so a price that is blank, wrong, or missing its unit would still pass. The adapter and its row binding probably need a look to be sure the money field is filled from the package data in the form "6元".

The list is not laid out in the test, so I won't rely on child views existing. Instead I create a view holder from the adapter for view type 0 and bind it at position 0. Then I read tv_recharge_money as text and compare it exactly with "6元". This pins both the amount and the unit. It stays independent of measuring or scrolling. It runs only after the wait for three items, so the data is already there.